In toggleBars, the line that flips SimpleViewPagerActivity.isShowHeaderFooter also declares and sets the local show in one chained assignment. It is easy to misread as a comparison or a plain copy. It should read plainly, and the header and strip must toggle exactly as they do today.

Today toggleBars writes the negated isShowHeaderFooter back to the static field and uses the result of that assignment to set the local show, all in one expression. It works, but a reader has to untangle which value lands where. The statement also mutates shared state inside a declaration, which hides the side effect. I split it into two statements: first flip the static flag, then read it into show. The behaviour is the same, because show ends up equal to the new flag value either way.

Nothing downstream changes. The typeScreen lookup stays as it is, and the setBar call for the header keeps using show. The existing reader test that taps the page and checks the header's visibility should keep passing unchanged. That test is the right guard: successive taps must still alternate the header's visibility.